When the home screen's data requests come back with a non-200 status, the code bails out and never releases the response. The connection leaks, and OkHttp warns about unclosed responses. Failed requests should free their resources the same way successful ones do.

In HomeFragment, several background requests run through `client.newCall(...).execute()`: `response`, `response1` and `response2` in the main loading routine, plus the devices-state request. On a 200, the code reads `body().string()`, which consumes and closes the body. On any other code it shows the "网络开了小差,数据请求出错." message via `sendMessage(2, ...)` and returns, or in the devices-state path just skips the block. The body is never touched on those paths, so the underlying connection is never handed back to the pool.

The smallest fix is to call `close()` on each response in its non-200 branch, right before the early return or in a new else branch. A try-with-resources rewrite would be tidier, but it would restructure every block around the string reads. I need to check that each return or skip path now closes exactly once, and that no response is closed before its success path reads it. A test would make the requests fail with a non-200 status and assert there are no leaked-response warnings and the error message still appears.